The search screen shows the category list only in its initial state, and nothing ever fills that list. It should list the most popular categories whenever the query is empty, including the empty-query state, so users have something to browse before typing.

Today the `searchViewModel` setter in FragmentSearchBinding only collects `searchState`. It toggles `categoriesInclude`, `emptyQueryState` and `searchResults` so that exactly one view shows per state. The categories view is visible only for `InitialSearchResult`. Nothing submits data to the categories recycler's adapter, so that block appears empty. I want to observe the view model's `initialCategories` LiveData with the same lifecycle owner. Each emission goes to the `categoriesInclude.categoriesRecycler` adapter through `submitList`, cast to `z5.CategoriesAdapter`. That cast assumes the fragment has already installed that adapter before the view model is bound, which I still need to confirm.

I also want the categories to stay visible for `EmptySearchResult`, alongside `emptyQueryState`. The old comment about one state view at a time no longer holds, so I'll reword it. The early return when `lifecycleOwner` is null stays. The observation is registered only if an owner exists, just like the collection. A test should open search, leave the query empty, and check that the categories list shows rows in both the initial and the empty-query states. It should also check that the list is hidden once results are found.